ActionClickListener takes its host as `e.g_2`, a type whose name is unclear and tells readers nothing. The same is true of the other click listeners in the package. The host should be typed as the standard AppCompat activity so the listeners read clearly and don't depend on that opaque class.

Today ActionClickListener stores a `g_2` host and takes one in its constructor. In mode 0 it treats that host as a GreetingActivity and opens the upload screen. In any other mode it opens text entry from another activity. The body already casts `host` to the concrete activity it needs, so the listener probably relies on nothing specific to `g_2`. The real constraint is that every screen passing itself in is an activity. I'm changing the field and constructor parameter to `AppCompatActivity`. It is the narrowest common base that reads clearly, and it keeps the casts working as they do now, as long as those screens do extend it. That still needs checking across the callers.

The sibling listeners need the same swap so that one host type runs through all of them. That covers SaveOrClearListener, SaveAndNextListener, ToggleLayoutListener, ToggleSectionListener, ShareClickListener, NextButtonClickListener, BackButtonClickListener and PickImageSourceListener. PickImageSourceListener also carries an `i_2` dialog holder that it reads through `.i`. I'm replacing that with Kotlin's `Ref.ObjectRef` and reading `.element`, and the code that builds it has to match. A test should pin down that both modes still launch the same target activities from a real activity host.